MsFindButton and the other call sites of the shared buttons no longer compile. MsElevatedButton, MsFilledButton and TcIcon have moved to a single naming scheme: label and labelStyle for text, a Shape for corners, and leading/trailing icons. The callers need to be brought in line so the app builds again, with the look unchanged.

MsFindButton currently passes text, textStyle, cornerRadius = 24.sdp and icon to MsElevatedButton. Those names belong to the old button API. The base buttons now take label, labelStyle, a shape and trailingIcon or leadingIcon instead. A bare corner radius is gone, so I express it as RoundedCornerShape(24.sdp), which keeps the 24 sdp rounding. The arrow sits after the text, so it maps to trailingIcon rather than leadingIcon. I keep the 48.sdp height on the caller's modifier and leave the text style values as they are, so the button should look the same as before.

The same renaming has to be done everywhere else. MsSeeMoreButton, MsNoItem, StampMenuButton, Retry and the notification guide also need updating, including the getSdp/getSsp calls that become the sdp/ssp extensions. A screenshot or UI test should confirm that the find button keeps its height, its corner radius and the arrow after the label.